When an order is deleted from the order list, the deleted row stays visible until the list activity finishes reselecting a page. Users can tap a row that no longer exists. The row should disappear as soon as the server confirms the delete.

Right now `CancelFavoriteListener.onCancelSuccess` calls the parent's success handling, shows the `favorites_cancel_success` toast, and broadcasts "msg" 0 so the list activity reselects a page. Nothing touches the adapter directly, so the deleted order stays on screen until that reload comes back. The listener already holds the `fragment` and the `order`, so it has what it needs to update the list in place.

I'll have the listener call the fragment's `orderAdapter` to remove `order` on success and keep the broadcast for the full refresh. That means `orderAdapter` in `OrderListFragment` can no longer be private. It becomes package-visible, and `UserOrderAdapter` needs a `removeOrder` method. Removal should probably work by identity or id and refresh the view. It should do nothing if the order is already gone, in case the later page reload has already replaced the data. A test should confirm the row count drops by one on success and stays the same on failure.